In the company search fragment, the text-watcher callbacks take parameters named charSequence, i, i2 and i3, and searchCompanies copies the keyword into a local named str. These names say nothing about their role, which slows anyone reading or changing the search code. The parameters and the local should carry meaningful names, with behaviour left unchanged.

Today beforeTextChanged and onTextChanged in the anonymous TextWatcher have empty bodies, and their parameters are named charSequence, i, i2 and i3. In searchCompanies, this.keyword goes into a local called str, and a null or empty str clears adapter.getItems() and calls notifyDataSetChanged without sending a request. I want names that follow the Android TextWatcher contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order differs between the two, so I keep each one matched to its own callback. The local becomes keyword. It shadows the field, but the field is read only once, through this.keyword, so nothing reads the wrong value.

This is a rename only. The callback bodies stay empty, and the null-or-empty branch and the binding handling are untouched. No call site has to change. A test only needs to confirm that an empty or null keyword still clears the list and sends no request.